The Robolectric tests each repeat the same low-level steps. They touch cookie 1 at its screen coordinates and wait for frames to open it, and they dig through the content view to reach the banner ad container. If the layout or the cookie position shifts, every copy has to be fixed by hand. This knowledge should live in one shared place that the tests reuse.

Today AdsTest's retry touches (155, 345), runs 240 frames, and then taps the first ImageButton. CookieScreenTest does the same touch-and-wait using its own COOKIE constant. AdsTest also reaches the banner by casting android.R.id.content's first child to a ViewGroup and reading child 1. AndroidLauncherTest does a similar walk. That is duplicated knowledge of screen coordinates and view hierarchy. I'm moving both into the shared Device helper as openFirstCookie and bannerContainer, and I'm not adding a local helper in each test, because Device already owns touch, frames and launcher access.

In AdsTest, retry then calls openFirstCookie, and the banner visibility check reads bannerContainer directly. That lets me drop the ViewGroup import. AndroidLauncherTest still needs to assert that the game view sits beside the banner, so it should use the container's parent. The behaviour must stay identical: same coordinates, same 240 frames, same child indices. So the existing assertions, such as the banner being GONE without consent, should pass unchanged.